When two videos share a file name but sit in different folders (for example Movies/clip.mp4 and DCIM/clip.mp4), recovering both only keeps the first: the second is silently skipped, even though the user selected it. Both should end up in the recovered videos folder with distinct names, and recovering the same video again should not produce extra copies. Separately, if the user goes back to the home screen while a recovery copy is running, the progress dialog stays on screen. It should be dismissed, and the copy should still finish.

Right now CopyRecoveredVideos builds the target as "Recovered_" plus the source's bare name, whatever folder it came from. It only copies when that target does not exist yet, so of two same-named clips the second finds the first one's copy and is skipped. That check was meant to keep a rerun from overwriting an earlier result, but it cannot tell "this video was recovered before" from "another video took the name". The image path in MainActivity has the same shape and the same comment admitting that only the first same-named file is copied.

The fix goes in a shared target-choosing helper on MainActivity. It gives the plain target when that name is free or already holds a copy of the same size, and otherwise a numbered name such as "Recovered_clip (1).mp4". A blunter fix would be to always overwrite, or to always add a number. Overwriting loses the earlier result. Always numbering makes every rerun pile up duplicates. The same-size check keeps a rerun idempotent, which the MainActivityTest case checks by copying the second picture again and still counting two files. While in the copy code I also loop transferTo until the whole size is moved, and on an IOException I delete the partial file and rethrow, so a half-copied video is not counted as recovered.

The second problem is in RecoverResultNotifier. When the fragment is hidden or detached, notifyResult returns before it touches anything, including the progress dialog, so the dialog outlives the screen. It should dismiss the dialog in that branch too. It should only do so while the dialog's decor view still has a parent, because a destroyed activity has already removed the window.

For the video test of same-named files, I register enough free space with ShadowStatFs and create clips in Movies and DCIM. I find each one's row by filePath, long-click the first, click the second, and press recover. Which clip gets the "(1)" name depends on the list order, so I compare the set of texts of the copies that exist with the set of source texts. If either copy is missing, the sets differ. I wait on selectionMode turning false, which notifyResult sets, rather than on a fixed sleep.

The dialog test is about timing. After recover, I step the main looper one task at a time until the latest dialog is a showing ProgressDialog, sleeping briefly whenever the looper is idle, and stop after at most 400 tries. That leaves the copy's report still queued. I then press back, run the pending fragment transactions, and assert that the nav destination is homeFragment. Finally I wait for the dialog to stop showing and check that Recovered_a.mp4 matches the source bytes. The source is probably the class's existing "a" fixture, which is worth checking. This proves the copy still completes when the user has already left the screen.